The pricetag screens pass bare numbers to the background loaders and tab logic. The checked list loads with kind 1, error tabs use 2 and 3, and tabs are 0–2. Readers cannot tell what these mean, and they drift out of sync easily. The pricetag code should name these values instead.

Right now the checked fragment starts LoadProductsByKindFromDbAsyncTask with the literal 1, but only if no task under that TAG is already running. The comment beside the call notes that the errors fragment passes kinds 2 and 3 to the same task. Nothing near the call says that 1 means "checked pricetags". The only real link is to whatever the task does with that integer in the database layer. The errors fragment and the parent pricetags fragment have the same problem with the tab indices 0, 1 and 2 and with the clear-all value 0.

I'm defining the filter kinds as constants in TablePricetagsData, because the task ends up querying that table, so the values belong there. The tab positions go in PricetagsPagerAdapter instead. Putting everything in one class would again blur filters with tabs. For the checked fragment, the only changes are an import and swapping 1 for FILTER_CHECKED. FILTER_CHECKED must still equal 1, and the errors filters must stay 2 and 3, or loading will silently return the wrong rows. A test should check that each fragment still passes the same integer as before.